The file-upload bridge for the web page has several problems. If the page starts a second file pick while an earlier batch is still uploading, the earlier batch's results can be reported under the newer callback name. Results from parallel uploads are collected into a shared list from several threads with no coordination, so entries could be lost. The document picker never offers old-style Excel (.xls) files. Idle upload threads also stay alive after uploads finish. Each batch should report to the callback that was current when it was submitted, collect every successful result reliably, accept .xls files, and free idle threads.

Right now CallbackUploadFile stores OType and callBack in fields, and each upload's onSuccess reads callBack only when that upload finishes. A second pick request that arrives while uploads are still running replaces the field, so the earlier batch gets tagged with the wrong callback. The fix that fits this code is to copy callBack into a local, cb, at the moment the batch loop starts, and attach cb to each entry. I prefer that to adding locking or refusing overlapping requests. The field comment has to change to say that the value is copied when a batch is submitted. OType is still read from the field, so I should check whether the upload path reads it late. If it does, it needs the same treatment.

The result ArrayList is filled from pool threads as uploads succeed. AtomicInteger already decides which upload finishes last, but the list itself is not protected. Wrapping it with Collections.synchronizedList keeps the adds from losing entries. The callback that finishes last reads the list after its own increment, and the lock inside the synchronized list should make the earlier adds visible to it. If the serialization iterates the list, I still need to confirm that nothing else is writing to it by then. I also need the Collections import, unless java.util.* already covers it.

The MIME array has "application/vnd.ms-excel application/x-excel" as a single string. That never matches a real type, so .xls files never show up. It should become two entries. Finally, calling allowCoreThreadTimeOut(true) in the constructor lets core threads die after keepAliveTime, so idle bridges hold no threads. Tests should check three things: overlapping batches each keep their own callback name, all successes show up when many files upload at once, and .xls files can be picked.